The click listeners of the group profile settings screen use generic parameter names like paramView, paramINetResponse and localBundle that say nothing about their role. Readers have to trace every use to understand them. The listeners should use descriptive names, with no change in behaviour.

Today the $12 listener takes its second constructor argument as paramINetResponse and stores it in the response field. Its onClick takes paramView. Neither name says what the value is for. Per the existing comment, action 110 clears history on the server, and the response handler passed in is the one used for that clear. So I'll call it clearResponse. The field keeps its name, response, so the body that reads it stays as is. The View argument becomes view, which matches what I'm doing in the sibling listeners.

This is a rename only. Nothing in the body that uses these parameters changes. The other anonymous listeners get the same treatment: the fragment argument becomes owner, paramView becomes view, and localBundle becomes args. That keeps the naming consistent across the class family. There is no behaviour to test. A compile check and a quick tap through clear history, leave, dismiss and invite should be enough.